The connect-failed screen is written against method names that are hard to read and do not match the APIs the rest of the app now uses. This covers the region adapter, the Rx chains, RxLife, EventBus and the view holder. It also imports ConnectData from a package that other screens no longer use, and it loads region icons through a helper other screens don't use. Bring the screen in line with the named library calls and the current package layout. Its behaviour must stay exactly the same, so it builds alongside the updated screens and can be maintained.

Today the activity uses opaque short names for calls whose meaning I can only tell from context. On the adapter it calls A1 and F1. On the speed-result observable it uses W1 and Y1. The composite disposable gets c, the observables use j and f or d, Observable has P6, EventBus has f().q, and the view holder has O and k. Other screens being brought over in the same effort already call these things by their library names. Examples are setOnItemClickListener, doOnSubscribe, doOnNext, as(RxLife.as(...)), subscribe and EventBus.getDefault().post. This file is probably out of step with them and won't resolve against the same APIs.

The mapping follows from how each call is used. A1 receives the regions list, so it is setNewData. F1 takes the position-based click lambda, so it is setOnItemClickListener. W1 and Y1 take the error and update handlers, so they are doOnError and doOnNext. c on the CompositeDisposable is add. j with RxLife.j becomes as with RxLife.as. f and d with consumers become subscribe. P6(1, TimeUnit.MINUTES) is Observable.timer. EventBus.f().q("connectRetry") becomes getDefault().post. On the holder, O sets the item text and k fetches the image view, so they become setText and getView. I am renaming calls only, not restructuring anything. The one-minute auto-dismiss after a successful reset stays as it is. So do the three-callback subscription on the reset progress and the error and complete paths.

The imports need care. ConnectData should come from d6, matching the other screen that now imports d6.ConnectData. For the region icon I'd rather not keep RegionIconLoader. The file already has a simple-name ImageLoader in use for loadTransformedImage in the adapter, which is probably a different class. So I'll call com.melnovio.svpn.ImageLoader fully qualified for loadPlaceholder and loadUrlWithFallback instead of importing it and shadowing the existing one. That class still needs a look to confirm it has both methods with the same signatures, including the isInternalBeta flag.

I'll leave the adapter's overridden convert method named I. Its name comes from the base adapter class, and renaming it here alone would break the override. Whether the base class exposes it under another name is unclear and needs a separate look.

For edge cases, the suggestion list gets its data set before collectSuggestedRegions results are appended to the same list object. That order stays as it is, so the adapter should keep showing the default region at position 0 followed by up to three suggestions. Click positions still index into that list. Any Throwable from collecting suggestions is still swallowed, so only the default row shows in that case. When no region is selected, the placeholder path must still be taken. In the reset dialog, currentSubscription is still disposed before a new CompositeDisposable is built, and an existing currentDialog is still dismissed.

A test should pin down the following. With no selected region, the placeholder is loaded. With a region, the URL-with-fallback load gets the icon, iconRes and internal-beta flag. The option list starts with the default region, and a click at a position reaches onSuggestedRegionClicked with that position. On a successful reset, "connectRetry" is posted once on the default EventBus. The dialog closes after one minute only if it is still showing. A failed status shows the end-of-reset toast and dismisses at once. Speed-result errors and updates must reach onResetStatusError and onResetStatusUpdate.